The hold-to-record button on the visitor agent detail screen misbehaves. A quick tap, shorter than the press delay, still starts a recording after the finger lifts, and nothing then stops it. The permission check looks only at storage, so on devices where storage is granted but the microphone is not, recording is attempted without the microphone. If audio playback fails to start, the progress updates keep running and the half-set-up player is left behind. Recording should begin only while the button is held, and a release should always leave the screen idle. Playback failures should leave no leftover work.

Right now an ACTION_DOWN on the fab creates a fresh local Handler and posts checkRecordPermissionAndStart 300 ms later. Since that handler and the method-reference runnable exist only inside the listener, ACTION_UP has no way to cancel them, so it only calls stopRecording when `recording` is already true. A tap under 300 ms falls through, and the delayed call then runs with no finger down. The same thing happens one level deeper: after configuring the MediaRecorder, the code posts startRecorder on yet another new Handler with a 500 ms delay. A release in that gap finds `recording` false, because startRecorder is what sets it, so stopRecording is skipped and the recorder starts later anyway.

My fix is to make both delayed actions cancellable. I'll keep each as a final Runnable field, recordStarter and recorderStarter, and post both on the fragment's existing `handler` field instead of new instances. On ACTION_UP I remove both callbacks. Then, if `recording` is true, I stop as before. Otherwise, if a recorder exists, that means it was configured but never started, so I release it, null it and call resetRecording to undo whatever UI state the record-in animation set. I could track a "pressed" flag and check it inside the delayed runnables instead, but removing the callbacks puts all the logic in one place and leaves no stale work in the queue.

The ordering matters. A runnable might already be dequeued, or the release might land in a narrow window, so startRecorder should also return early when `recorder` is null. That makes it harmless if it runs after the release path has torn the recorder down. I also need to check that resetRecording is safe to call when recording never began, since it was probably written for the post-stop path.

The permission check tests only WRITE_EXTERNAL_STORAGE, even though it requests both storage and RECORD_AUDIO under code 29. I'll request when either one is missing. The result handler for code 29 probably needs a look to confirm it requires both grants before proceeding. For playback, the catch block after starting the MediaPlayer only prints the stack trace. I'll also remove the progressUpdater callbacks there, then release and null the player so the next attempt starts clean.

A test should pin down four things. A DOWN followed by UP within 300 ms never calls checkRecordPermissionAndStart. A release between permission success and the 500 ms recorder start releases the recorder and never sets `recording`. A normal hold still records and stops. And with storage granted but the microphone denied, permissions are requested rather than recording starting. On the playback side, a forced start failure should leave `player` null and no progressUpdater pending.